When the current-booking refresh gets a successful response whose body cannot be mapped, or has no booking id, the app still reports success, sometimes with a null or half-filled booking object. A failed mapping or id check should be reported as a failure so callers never get unusable booking data.

Right now, in the successful-response branch of RefreshCheckingCurrentBooking, the try block maps the JsonObject into a hasCurrentBooking with Gson. It calls mCurrentBokingRefresh.onSuccess only if CurrentBookingId is non-empty. The catch block, though, also calls onSuccess with mhasCurrentBooking. So if Gson throws, or CurrentBookingId is null and isEmpty throws, the listener gets onSuccess with a null or partial object. That is the bug. It also means a missing id is treated as success while an empty id stays silent, which is backwards.

I'll keep only the mapping and the id check inside the try, storing the result in a local hasId. The catch calls OnFailure and returns, and onSuccess runs after the try only when hasId is true. Moving the callback out of the try also stops an exception thrown by a listener's onSuccess from landing in the catch and triggering a second callback. An empty id still triggers neither callback, and the existing OnFailure for a missing body stays as it is. A test should check three cases: malformed JSON or a missing id gives exactly one OnFailure and no onSuccess; an empty id gives no callback; a valid id gives exactly one onSuccess.